Tests that open a game through the test support helper can start acting on the game screen while the game's own book, which the map requests, is still loading behind a loading dialog. The helper should hand back the screen only once that load has finished, so the tests stop being flaky.

Right now the helper clicks the tile and opens the next started activity. It then waits only until `tv_name` shows a non-empty player name before returning `main`. Once the screen is up, the map asks for the game's book, and that request shows a loading dialog. So callers can get the activity while the dialog is still showing and the book isn't there yet. That races with whatever they check next.

I'll add a second `waitFor` right after the player-name wait. It passes when `ShadowDialog.getLatestDialog()` is null or no longer showing. Null has to count as done, because the dialog might never have appeared, or the book might already be cached. One risk is that I catch the moment before the dialog opens and return too early. Because this wait comes after the player name appears, it probably runs late enough, but that's worth confirming. A test should show that a caller of this helper sees the loaded book and no loading dialog still on screen.